The enter-PIN executor no longer builds against the shared pieces it relies on. The app-state source, the common failure helper, the dialog and confirm-sheet models, the analytics events and this store's own results and state have all moved to new names and shapes. Other executors, such as the create-PIN, settings and region-settings ones, are being brought in line, but this one still uses the old forms. Update it so it compiles against the current APIs and keeps the same behaviour: the PIN check, the attempt counting, the forgot-PIN and attempts-exhausted dialogs, error popups and the biometrics flag.

Today the executor reads and writes app state through getter and setter calls: getLastUsedAccount, setPinCodeAttemptsRemain, getPinCodeAttemptsRemain and setPinEntered. It builds its forgot-PIN sheet with contentTitle and message. Its attempts-exhausted dialog uses positiveButtonText and onPositiveClicked. It passes error, processBusinessError and processCommonError to the shared failure helper, and it dispatches DataLoaded with isBiometricsEnabled. The neighbouring executors now call the same helper with throwable, ioDispatcher, onLogout and onMessage, and they treat app state as properties, for example pinCodeAttemptsRemain = 3, lastUsedAccount and municipalityId. So the cause is one shared API change that this class has not yet picked up.

I want a purely mechanical migration and no redesign. Getters become property reads, setters become assignments, and named arguments take their new names. The read-decrement-write-reread sequence in the wrong-PIN path stays as it is, as do the comments around it. A stored 3 still becomes 2 and is reported back from storage. On a valid PIN the count is still reset to 3, and isPinEntered is set before any navigation label goes out. The two places that call the failure helper keep their behaviour: onLogout stays a no-op, as the old business-error callback was, and onMessage still publishes ShowPopup with message.toCommonPopupError().

Two spots need more than a rename. The store state's pinCode now looks nullable, so the value passed to isValidPinCode goes through orEmpty(). With a null PIN the check then sees an empty string. That probably validates as false and takes the wrong-PIN path, which costs an attempt. That matches the existing comment that failures during the check count as wrong attempts, but I should confirm nothing can submit before a PIN exists. The valid-PIN analytics event is reached through getOnEnteredValidPinCodeByAuthorization1(), a call rather than a property. It is unclear why this event has that form when others, such as OnNameClicked, are plain members, so the AnalyticsEvents declaration needs a look to make sure the right event is still sent.

I considered adding compatibility shims to the shared types so the old names keep working. The other executors are already moving to the new names, though, and shims would leave two vocabularies for the same thing. Renaming at the call sites keeps this class consistent with its siblings.

Beyond this file, the store's Result.DataLoaded has to declare isBiometricLoginEnabled, and the reducer and any UI code that reads it must agree. DialogMessage.Info has to expose button and onResult, with onResult still launching getJob to clear attemptsIsOver and call checkLastUsedAccount. GpbConfirmBottomSheetModel keeps its positional first argument of 0 and takes title and subtitle, and the forgot-PIN flow still comes back as OnForgotPinCodeConfirmed. The failure helper's signature has to match what I pass.

Tests should pin down behaviour across the rename. A valid PIN sets the attempt count to 3, sends the analytics event, sets isPinEntered and then labels. A stored 3 on an invalid PIN leads to ShowError(2). A null pinCode is treated as an invalid entry. The exhausted-attempts dialog's result callback resets attemptsIsOver and checks the last used account. A failure inside the helper produces ShowPopup. DataLoaded carries false for the SETTINGS_PIN_OFF start type.